The seismic builder test builds its distance-time table separately for the fine and the coarse trace, so the comparison between the two curves does not clearly rest on one shared table. Tests elsewhere in the workflow area also wrap each curve in a throwaway anonymous stub. The tests should be shorter and plainer, with unchanged assertions.

In timeTraceReadAtTheWellDepths I call table() once for the 1 ms ramp and again for the 4 ms ramp, which the comment says is refined to 1 ms first. The point of the test is that both time traces, read at the same well depths, agree. For that to mean anything, the only difference should be the trace sampling, so I build the DistanceTimeTable once in a local and pass it to both toDepthCurve calls. I still need to check that toDepthCurve does not change the table it is given. If it did, sharing one instance would make the second call depend on the first. The depth curve, the size check and the per-sample assertions stay as they are.

The same tidy-up runs through the other workflow tests. Each one declares an anonymous Locatable or WorkflowResultSource that returns null context and reference just to hand back a curve under a key. I replace these with a plain key-and-value holder built inline, passing null as the key where the test never reads it. This drops the unused imports. Their assertions stay the same, so they should still pin down the same filling, stretching, arithmetic and blocking results.